On the chest pain patient record, the video call float button stays dead for the rest of the session if a video meeting's float window is already showing when the record opens. It stays dead even after that meeting window closes. Once no other float window is open, tapping the video float should open the doctor list for a video call, as the consultation notice float already does.

In ChestPainActivity, the layout callback for layout_float_video checks Constents.isShowFloatWindow exactly once, when EasyFloat builds the layout. If the flag is true then, clickWithTrigger is never attached to rl_kf. Nothing attaches it later, so the button does nothing once the other float closes. The consultation notice float avoids this because it always attaches the click handler and checks the flag inside it on each tap.

I will use the same approach for the video float: always register the click on rl_kf and move the isShowFloatWindow check into the handler. While a float window is still showing, a tap is still ignored, and once it closes, the tap starts NewDoctorListForVideoActivity with the patientId. Rebuilding the float when the flag changes would be the other option, but it needs a hook into when the flag changes, and the per-click check is simpler. The consultation float's comment, which sets itself against the video float, then needs rewording. The test sets the flag before opening the record and clears it afterwards. It then taps the "video" float's rl_kf and checks that NewDoctorListForVideoActivity starts.